When Facebook starts from a token stored by the older login flow, the migration path never creates the lifecycle helper. Later onResume, onPause, onDestroy, onActivityResult and onSaveInstanceState calls then fail. Migrated players should get the same working lifecycle as everyone else.

In the FacebookImpl setup, mPrefs is read, and a non-null "access_token" in shared preferences marks an unmigrated token from the old flow. mUiHelper is only built inside the later branch, just before mUiHelper.onCreate(ASocial.mSavedInstanceState). The existing comment says it plainly: on the migration path mUiHelper stays null, yet onResume, onPause, onDestroy, onActivityResult and onSaveInstanceState all call it unconditionally. A migrated session therefore crashes on its first lifecycle callback.

I could add null checks in every callback. That scatters guards across five methods, and the migrated session would still get no lifecycle handling. Instead I'll construct the UiLifecycleHelper with statusCallback right after mPrefs, before the branch, so both paths have it. The onCreate call stays where it is. I'm not changing whether the migration path calls onCreate, and I'll check whether the helper works without that call. The tests should start from a stored token, confirm the session opens, and confirm Graph data (user info, friends, invitable friends) arrives. Then they should drive onResume and the rest of the lifecycle without a crash.